When a payment request fails and the server's error body is not valid JSON (for example an HTML error page from a proxy, or plain text), the payment repository throws a JSONException from the JSON parser. It does not throw the NetworkCallException that callers expect and catch, so these failures slip past error handling. A non-JSON error body should be treated the same as a JSON error without a "message" field. The call should still fail with a NetworkCallException carrying a null message. The other repositories should behave the same way.

In PaymentRepositoryImpl, every unsuccessful-response branch reads the error body once with charStream().readText() and passes the text straight to the JSONObject constructor. It then checks has("message") to pull out a message. If the text is not a JSON object, the constructor throws JSONException, and that exception escapes in place of the failure callers are written for. The comment in the first branch even notes that callers can see either exception. The body is a one-shot stream and has already been read into text, so nothing is lost by parsing the saved string.

I want the parse itself to fall back. I'll wrap the constructor in runCatching and substitute an empty JSONObject on failure. The existing has("message") check then yields a null message, which is the path a JSON body without "message" already takes. This keeps each branch's shape intact and touches only one expression per site. The alternative is a try/catch around the whole branch that rethrows as a NetworkCallException. That would be more invasive and risks catching more than the parse. runCatching is broad too, but here it surrounds only the constructor call, so only parse failures turn into an empty object. The same one-line substitution goes into every error branch in this file. The matching construction in ContactRepositoryImpl, MainRepositoryImpl, EventRepositoryImpl and ChannelRepositoryImpl needs the same change, and their comments describing the JSONException path should be updated too.

EventRepositoryImpl needs care. There the NetworkCallException(null) for a missing body is thrown from inside the expression that becomes wrapped. runCatching would swallow it and fall back to an empty object, which still ends in NetworkCallException with a null message, so the behaviour holds. Tests should pin down that a non-JSON error body gives a NetworkCallException with a null message, an empty body likewise, and a JSON body with "message" still carries that text.